In the code that stores reference data, the row id returned when a menu item is inserted is held in a variable named idMenuKey. That name suggests a menu key, not a menu item, which is misleading. The same row id links the item's service properties, commission and locales. It should be named for what it is, so readers don't misread those links. Behaviour must not change.

Inside the loop over menu items, StoreReferences builds a ContentValues and inserts it into the "menu_item" table. It keeps the returned row id in idMenuKey, then passes it to insertServiceProperties, insertCommission and insertLocale, the last of which gets null as the third argument. The comment already says this row id links the item's service properties, commission and locales. "Key" reads like another column, maybe hotKey or a menu key, when the value is the inserted menu_item row. I'm renaming it to idMenuItem, to match the table and the object it comes from.

This is a purely local rename, so there is nothing to change in the callees or the SQL. The only risk is missing one of the three uses, which the compiler would catch. Nearby code gets the same kind of cleanup, with parameters renamed to match their meaning. A test can simply confirm that child rows still point at the menu_item row id, as before.